Clock-in submissions from the face-detection screen fail because the attendance backend now expects new field names (category, state, click time, click coordinates, photo URL, hide-address flag). The request body should use the names the server expects so attendance is recorded again. At the same time, the fragment should build cleanly against the updated detection-action enum and camera-permission helper.

Right now the fragment builds an AttendanceBody using work_type, attendance_type, submission_time, lat, lng, attendance_key and hide_concrete_address, which no longer match what the server accepts. I need to map each value onto the new names: workType to attendance_category, attendanceType to attendance_state, the epoch-seconds timestamp to click_at, the coordinates to click_lat and click_lng, the uploaded object key to click_url, and mHideConcreteAddress to hide_address. The values and the timestamp computation stay exactly as they are; only keys change. AttendanceBody itself has to be updated elsewhere with these property names, and its serialization probably needs a look as well.

Two build issues come along. The `when` over the detection action apparently receives a nullable value now, so I add an empty null branch to stay exhaustive instead of forcing non-null. And the permission call moves from the generated dispatcher object to the extension-style requestCameraWithPermissionCheck() on the fragment itself. A test should assert that the serialized body carries the new keys with the same values.